The account models, AuthToken and its sibling UserSession among them, tag their fields with an in-house JsonField annotation, not the serialization library's own one. Their JSON keys (accessToken, refreshToken, expires, and others) should be declared in a way Gson recognises, with the names unchanged.

AuthToken is a final Serializable class with six public final fields. Each field carries a JsonField annotation whose value is the same as the field name: accessToken, refreshToken, expires, uepAccessToken, rsaToken, userId. That annotation comes from a local json package, and its meaning isn't clear. The code around it is moving to standard library types. UserSession gets the same treatment, and another model's Kotlin intrinsics calls get their real names. So the plan is to swap the annotation for Gson's SerializedName and change the import to match. I keep every key string exactly as it is, because any persisted or server JSON depends on those names.

The constructor and the UNAUTHORIZED placeholder stay as they are. One open question is how Gson will handle the Date field "expires", since that depends on how the Gson instance is configured; that still needs checking. I also need to check whether anything else still uses JsonField. A round-trip test should show that a token serialises with these six keys and deserialises back to equal field values.